MyVideoActivity no longer compiles against the reorganised upload helpers. The uploader class now lives elsewhere, and its URL method has a different name than the one this screen calls. Video and cover uploads need to resolve their public URLs again so that submitting a video works.

MyVideoActivity imports OssUploader from com.common.sns.upload. In its OssUploadCallback.onSuccess it calls uploader.getUrl(objectKey) to fill videoUrl when fileType is 1 and imageUrl otherwise. Once both URLs are non-empty it calls submitVideo(). The helpers have been reorganised: the callback now comes from com.common.sns.oss, and other screens already import OssUploader from com.common.sns.util. Those screens are CustomeChatActivity, FriendChatActivity, FeedbackActivity, ChatGroupChatActivity, NewPftInformationActivity and VestFriendChatActivity. All of them are moving to getFileUrl(objectKey), replacing both getUrl and buildUrl. That suggests a single naming is being settled on, not an alias kept for the old names.

The smallest fix is to change the import to the util package and switch both call sites to getFileUrl. That leaves the fileType branching and the submitVideo gate untouched. I still need to check that getFileUrl returns the same full public URL the old method did, so that the stored video and cover links don't change shape. A test should upload both a video and an image. It should check that each result lands in the right field and that submitVideo fires only after both are set.